The car-life screens (the 车生活 tab, the service list and the shop pages) have no Robolectric coverage. A test for them lives in a separate package, but it cannot reuse HomeTest's helpers for tapping a view by its text or finding a view inside a shown popup, because those helpers are package-private.

HomeTest holds two static helpers that the home tests use. tap finds the view showing a given text. If the view is not there yet, it idles the main looper in 20 ms steps, up to 20 times, and then clicks the nearest view with a click listener. popup looks up an id in the activity's decor view and then in any dialog ShadowDialog reports as showing, and asserts that it finds one. Both have default access, so only classes in the home package can call them. The new CarserviceTest sits in the carlife package and needs both, to switch tabs and to work the filter popups.

Copying the helpers into a shared base like AppTest would also work. But the new test already borrows HomeTest.Amap as a shadow, so it depends on HomeTest anyway, and making tap and popup public is the smallest step without two copies to keep in sync. Their behaviour stays the same. The new test is what shows they work when called from another package.